Call sites across the app check whether a string has content using a helper on StringUtil2 whose name is long and out of step with the project's usual "not empty" wording. Examples include the face-pay init in FacePayHelper and JdFacePay, search boxes, ticket printers, caches and adapters. We want every caller to use one consistent "not empty" check on StringUtil2, so the code reads uniformly and people stop wondering whether two differently named helpers behave differently. Behaviour must not change: null and empty strings are still skipped everywhere, and non-empty values are still sent, printed or parsed exactly as today.

In FacePayHelper, each guard currently calls StringUtil2.isNotNullOrEmpty before doing something with a string. The rawData guard decides whether metaInfo goes into the faceInit parameters. The jdConfig guards decide whether subAppId, subMchId, baitiaoPay, baitiaoSupportScan and baitiaoMarketingInfo are added. Another picks between the server's outShopId and the logged-in user id. The last one checks return_code before comparing it with SUCCESS and setting initialized. The guards are correct. The problem is the name: the same idea is spelled differently from the rest of the project's emptiness helpers, and that inconsistency is repeated in JdFacePay, the search and AI-learning screens, the printers, FreshMappingCache, KitchenProductItemCombine and CustomerListAdapter.

I'm switching every call to StringUtil2.isNotEmpty. The whole point is that this is a like-for-like swap, so before touching anything I need to confirm in StringUtil2 that isNotEmpty returns false for null as well as for "". Several callers depend on that. The outShopId fallback must still use the user id when the server sends nothing. FreshMappingCache calls Float.valueOf(score) only after the guard, so a null getting through would throw. KitchenProductItemCombine documents that a null start time comes back as "". CustomerListAdapter would build a URL out of a null photo path. If isNotEmpty also treats whitespace-only strings differently, that would quietly change what gets sent to /payment/faceInit, so that needs a look too.

The code suggests two other approaches. One is to keep isNotNullOrEmpty as a thin alias that delegates to isNotEmpty. The other is to replace the calls with the platform's own empty check. An alias leaves two names for one thing, which is exactly what I want to get rid of. Going straight to the platform call would spread a second style across the codebase and lose the single place where the rule lives. So every call site moves to the StringUtil2 name, and once nothing references the old helper it can probably be removed. Whether it actually can be depends on a project-wide search, including any Kotlin callers, since ProductUtilKt shows Kotlin is in use.

In the face-pay init result, the guard in front of "SUCCESS".equals(resultCode) is redundant, because equals already handles null. I'm keeping it anyway so this stays a pure rename and doesn't grow into a logic change. The comments there still hold after the swap: initialized is set only on SUCCESS, and any other code leaves it unchanged.

Tests should pin down the helper's contract: null gives false, "" gives false, and a normal non-empty string gives true. For FacePayHelper, the useful checks are that the faceInit parameter map leaves out metaInfo and the optional jdConfig keys when they are null or empty, includes them when present, and falls back to the user id for outShopId. A quick check that FreshMappingCache leaves the score unset for a null score, instead of throwing, would also guard the riskiest caller.